Today any page that ends up in the payment WebView can call the HtmlViewer bridge and hand the app a payment result or a cancel URL. A bank's OTP page, for example, could make the screen finish as approved. Only the gateway's own pages and the merchant's return, approval and unapproval pages should be able to set the cancel URL or report a result. Calls from any other page should be ignored, and the screen should stay open. Calls that arrive from the WebView's own thread must also be handled on the UI thread, as they would be on a real device.

Right now `JavascriptBridge.getCancelURL` stores the cancel URL straight into the activity. `getResult` passes the JSON and form HTML straight to `presenter.onContentRead`. Neither method checks which page is calling, and both run on whatever thread invoked them. The activity injects a script that calls `window.HtmlViewer.getResult`, but the interface is registered on the WebView itself. So a script on any page loaded there can reach both methods.

On a device, `@JavascriptInterface` methods run on a WebView background thread, not the main thread. That matters in two ways. First, `presenter.onContentRead` may finish the activity or start a status query, and it should not do that off the UI thread. Second, I cannot ask the WebView for its current URL from that thread. So I'll record the URL myself in `onPageStarted`, which runs on the UI thread, in a new `pageUrl` field. Each bridge method then posts a Runnable through `runOnUiThread`. Inside it, I check the page and only then assign `cancelUrl` or call the presenter. Reading `pageUrl` on the UI thread keeps it consistent with the navigation callbacks.

For the check, I'll compare origins (scheme plus authority, lowercased with `Locale.ROOT`) rather than full URLs. Return pages can carry query strings and the gateway serves several paths. The trusted set is the gateway from `PaymentClient.getInstance().resolveGateway(this, extras)` plus the `MerchantReturnURL`, `MerchantApprovalURL` and `MerchantUnApprovalURL` extras. I could prefix-match the URLs instead, but that makes host boundaries and paths awkward. An origin comparison is stricter and easier to reason about.

For edge cases, `pageUrl` starts empty, so before any page has started the origin is null and nothing is trusted. A missing extra goes through `String.valueOf`, becomes "null", parses with no authority, and yields null. A null never equals a real page origin, so absent extras add nothing to the trusted set. A rejected call is simply dropped: no result is set and the activity stays open. `resolveGateway` is called on each bridge call and may do more work than just reading a value; that still needs a look. The logging of each call stays where it is, before the hand-off.

The tests need a helper that fires `onPageStarted` with a chosen URL before fetching the bridge. With that, I can check three things. A result from an unrelated origin such as a bank OTP page leaves the activity running. JSON and form results from the merchant return page still set the result codes and messages. When the bridge is called from another thread, as a WebView does, the activity is not finished immediately, but it does finish once the status query completes. That last path goes through `PaymentClient`, which is changing alongside this to reuse a single request queue across requests.